In RefundApplyViewModel, the two selector objects, ReceiveStatusSelector and ReasonTextSelector, name their parameters p1 and p2. That hides what each argument means and makes the warning about stale indexes hard to follow. The parameters should have descriptive names, and behaviour must stay exactly the same.

Both selectors implement a function from (List<String>?, Int?) to String. When both the list and the index are non-null they return the list element at that index. Otherwise they return the placeholder "请选择". Because the parameters are called p1 and p2, a reader has to work out which one is the option list and which is the index. The comment in ReceiveStatusSelector says the index must be reset whenever the options are replaced with a shorter list. That comment is easier to connect to the code if the names say "options" and "index".

I am renaming them to options and index in both objects and leaving the logic alone. That keeps the null check, the placeholder, and the unchecked indexing exactly as they are. Renaming an override's parameters does not change the function type, so callers and any binding setup probably need no edits. Only a named-argument call would care, and that is unlikely for these private objects. No new tests are needed beyond confirming the build and existing behaviour.